The course tab test puts the device on wifi with its own inline shadow setup. It repeats, with small differences, what the my-courses tests already do for the same purpose. The wifi state is now set up in two places in the test suite, and those two setups can drift apart. The course tab test should get its wifi state the same way the my-courses tests do, and its imports should contain only what it still needs.

Today CourseTabTest shadows the application's ConnectivityManager with an active ShadowNetworkInfo. That network info is CONNECTED, TYPE_WIFI and available. The setup runs right before the test builds MainActivity and fetches the course tab. MyCoursesTest already has a helper, onWifi, that makes the same call with the same state values, but the helper is private. It differs only in how it gets the service: it uses Context.CONNECTIVITY_SERVICE with a cast, not the class-based lookup. To keep one definition of "on wifi", I'll make onWifi public and call MyCoursesTest.onWifi() from CourseTabTest. I could move the helper into AppTests, which already holds the other shared test utilities. That would be tidier, but it touches more files for one caller. Widening the helper's visibility is the smaller step.

Once the inline setup is gone, the test no longer uses ConnectivityManager, NetworkInfo, RuntimeEnvironment or ShadowNetworkInfo, so those imports come out. Shadows is still imported. I should check that it still has a use elsewhere in the file. The test's expectations about replay and record playback stay as they are. The only thing to confirm is that the network state is in place before the activity is built, which the call order keeps.